Several view models are moving from the old `app.storage.CacheManager` import to the `cache.CacheManager` package. In the identity-verification view model, the import block names `app.storage.CacheManager` twice. This screen still has to read and write the same cached "cache_user" entry as before, so its runtime behaviour must not change. The imports should be tidied and brought in line with the other view models.

Right now `AuthIdentityViewModel` imports `app.storage.CacheManager` twice. The field `cacheStore` and both lookups in `initData` resolve through that import, which calls `CacheManager.get(context)` for the store and for `getObject("cache_user", …)`. `submitVerification` relies on `cachedUser` possibly being null. In the companion view models, the import switches to `cache.CacheManager`, and `PasskeyCreateViewModel` and `SecurityViewModel` move to `CacheManager.getInstance(context)`. `MainViewModel` and `CoinListViewModel` take a different route: they switch the import but write `app.storage.CacheManager` out in full wherever they still need the old store.

For this file I follow the `MainViewModel` approach. I replace the import with `cache.CacheManager`, drop the duplicate line, and fully qualify the field type and both `get(context)` calls as `app.storage.CacheManager`. That keeps every runtime path exactly as it is: same class, same `get` method, same key. I am not porting it to `getInstance`, because the first goal here is to clean up the imports without changing behaviour.

One open question still needs a look. The security and passkey screens now read "cache_user" through the new store, while this screen keeps using the old one. Whether both stores see the same data has to be confirmed before relying on it.

A test should check that `initData` still fills `cachedUser` from an existing "cache_user" entry and leaves it null when nothing is cached.